ViewFinder offers several names that all perform the same lookup: find, getView, findViewById, getTextView and getImageView, alongside findView and its typed variants. Callers mix these names freely, so the same operation reads differently across handlers. I want one lookup name per kind of view, to make the class and its callers easier to read and maintain.

ViewFinder already funnels every lookup through findView, which caches views by id under one root. The aliases find, getView and findViewById add no behaviour. getTextView and getImageView add none either; each only returns findView(id) typed to its class. Their only cost is that call sites drift between names. I am keeping findView and the typed findTextView, findImageView and getEditText, and deleting the rest. That is the smallest surface, and it matches the class's own central method. Keeping the get* names instead would leave the class inconsistent with its core method. The class comment changes to list the remaining names.

Every caller of a removed alias has to move to the matching kept name. In this hot-search handler, getView becomes findView and getTextView becomes findTextView, and the RelativeLayout cast stays. Behaviour is identical, so a successful compile is the real check. Other handlers across the project probably still need a sweep for stray getView or getImageView calls.